The settings screens extend a base class named com.a.a.a.a and call a() to look up preferences. What these names mean is unclear, so the screens are hard to read and maintain. The call-alert, SMS and general settings screens should extend a clearly named support preference fragment and use its standard preference-manager lookup. What each screen does should not change.

Today CallAlertSettingsFragment extends com.a.a.a.a. In onCreate it sets the action bar title, inflates R.xml.call_prefs, and then calls a().findPreference to fetch "prefDefaultsCall" and "chkEnableCallAlert" so it can attach its click and change listeners. The names a and a() tell a reader nothing. The support preference-fragment library's PreferenceFragment is a readable base class. It offers addPreferencesFromResource and getPreferenceManager(), so I can switch the superclass and replace each a() with getPreferenceManager() without touching the listener logic. I will make the same switch in SmsSettingsFragment and GeneralSettingsFragment so the three screens stay consistent. The build probably needs the library dependency, which I still need to check.

The lookups still return null if a key is missing from its XML, and that would throw. That risk does not change. The new base class probably puts the ListView at android.R.id.list instead of making it the root view. That is why the test's tap helper has to find the list through findViewById rather than casting getView(). The tests should still check that tapping each keyed preference on every screen finds the row and fires its listener.